The deep link handler carries clutter that makes it harder to read. It keeps a throwaway analytics variable and a null bundle variable just to log "DeepLinkClicked". The incoming link sits in a variable called `URI`, which reads like a type. Tidy this so the code says what it does, with no change in behaviour.

Right now `onCreate` in DeepLinkActivity fetches the FirebaseAnalytics instance into a local. It then declares a `Bundle` set to null, passes both to `logEvent("DeepLinkClicked", bundle)`, and never uses either again. Below that, inside the signed-in branch, it stores `String.valueOf(getIntent().getData())` in a variable named `URI`. It slices the dream id out with `substring(indexOf("dream/") + 6)`. The all-caps name shadows nothing, but it reads like the `java.net.URI` class and says nothing about the value. I'm collapsing the analytics call into one chained `FirebaseAnalytics.getInstance(this).logEvent("DeepLinkClicked", null)` and renaming `URI` to `dreamLink`. Other classes are getting the same one-line analytics form, so the code base stays consistent.

Behaviour must not shift. The event name stays the same, the params stay null, and the substring offset and its comment are unchanged. If "dream/" is missing, `indexOf` still returns -1 and the +6 result is untouched, just as before. That keeps it a pure rename. A test could feed an intent whose data ends in "dream/abc123" and assert that the query uses "abc123". It could also check that "DeepLinkClicked" is logged once.